Pulling down to load older lines in the teacher-only live chat runs the history query on the UI thread, so the screen stalls while it runs. The first load is also meant to scroll to the newest line but does not. When no older lines exist, the refresh spinner keeps spinning. Leaving the screen while a load is running can crash. The loaded lines also change the adapter's list from a background thread. Pull-to-refresh should load without blocking, the first load should end on the newest line, and an empty result should stop the spinner. The all-chat tab has the same refresh problems.

Today `onRefresh` calls `loadItems` directly, so the pull gesture runs `getTeacherPreItems` and `hasMoreTeacherPreItems` on the UI thread. The first load already goes through `loadInBackground`, so `loadItems` runs on either thread depending on who calls it. On the background path it clears `items` and calls `items.addAll(0, tmpList)` off the UI thread. `items` is the list handed to `adapter.setMessages`, so the adapter's data can change under the RecyclerView between frames. Only the later `setMessages` runs on the UI thread.

The missing scroll has a different cause. The posted runnables test `firstLoad` when they run. By the comment on the flag, `firstLoad` is cleared later in the load path before those runnables execute, so `smoothScrollToPosition` is probably never reached. The fix is to read `firstLoad` into a final local `first` at the start of `loadItems` and use that everywhere: to reset `lastLoadTime`, to decide whether to clear, and for the scroll check. I don't want to move the point where `firstLoad` is cleared, because other code may depend on when that happens.

For the list, I considered having the UI runnable hand the adapter a fresh copy, but `addMessage` already changes `items` on the UI thread. So the consistent choice is to do the clear and the `addAll` in a runnable too. I post that runnable before the ones that call `setMessages`. Runnables on the main looper run in posting order, so the adapter sees the new rows. `tmpList` becomes final so the runnable can capture it. `lastLoadTime` can stay on the loading thread, because only that thread reads it for the next query. `onRefresh` switches to `loadInBackground`, which removes the UI-thread query entirely.

Edge cases: the query can finish after the fragment has detached. In that case `getActivity()` returns null and each `getActivity().runOnUiThread` would throw. I'll fetch the activity once after the query, return early if it is null, and use that reference for every post. In the empty branch, refresh was turned off but `setRefreshing(false)` was never called, so the spinner from a pull stayed up. I'll add that call. On the first load the empty branch now still clears `items` through the posted runnable, which matches the old behaviour. The all-chat fragment's `loadItems` has the same UI-thread mutation, null-activity, spinner and synchronous `onRefresh` problems, so it gets the same treatment. It has no per-call clear or scroll flag to capture.

A test should pin down three things. Right after `setRefreshing(true)` on the all-chat list, the adapter count is still 20, and it only reaches 25 after waiting, which proves the load is off the UI thread. After the teacher tab's first load and idling the main looper long enough for the smooth scroll, the last visible position is the final row, 19 for twenty rows. An empty pull should leave the spinner off. The test probably also needs a short pause before pulling on the teacher tab, so the first load's thread has finished before the refresh starts.